GameInfo's download-related fields have names that say nothing about what they hold. The APK download address lives in `description`, the package name in `remark`, the version code in `flags`, the download state in `minLevel`, progress in `maxLevel`, and the APK size in `controlMode`. As a result, the download manager, the detail screen and the download dialog read as if they compare levels and descriptions, and every new change risks mixing up fields.

The fields should be named for what they actually mean. The persisted task JSON keys and the status values (2, 3, 4, 5, 6, 8) must stay exactly the same.

The download manager keys every task by `getDescription()`. It stores that key in the `tasks` map, passes it to `downloader.addTask` and `continueTask`, and removes it in `deleteTask`. It uses `getMinLevel()` and `setMinLevel()` as the task status: 2 means downloading, 3, 4 and 5 lead to `continueTask`, 6 means downloaded, and 8 means installed. `setMaxLevel()` records progress. When saving, it writes `getControlMode()` as "android_pkg_size", `getDescription()` as "android_pkg_path" and `getRemark()` as "android_pkg_name". The stat reports send `getFlags()` and `getRemark()` next to the game id. So the JSON keys already say what these fields really are. Only the Java names are wrong.

What is needed is a rename of GameInfo's fields and accessors to their meanings. Every caller then moves to the new names: `description` becomes apkUrl, `remark` becomes packageName, `flags` becomes versionCode, `minLevel` becomes downloadState, `maxLevel` becomes progress, and `controlMode` becomes apkSize. Other unclear fields in GameInfo get the same treatment, such as `createTime` to tvSize, `orientation` to gameParam, and the stick and hotkey lists to gestures and rockers. Those belong to other callers, but they are part of the same effort.

An alternative would be to keep the old fields and add well-named wrapper getters. That leaves two names for one value and invites new code to use either. The code suggests no reason to keep the old names, so a straight rename is cleaner. Adding constants for the status numbers is tempting. I keep the literals, though, because this work is about names and should leave behaviour alone.

Behaviour must stay identical. Task loading still resets state 2 to 3 when reading saved tasks, and it still skips entries with an empty APK URL. The JSON keys "status", "progress", "android_pkg_size", "android_pkg_path" and "android_pkg_name" do not change, so tasks saved before the rename still load. `JsonParser.parseGameList` still needs a look, to confirm it sets the renamed fields from the same keys.

GameInfo is Serializable and travels in intents as "gameinfo". Renaming fields changes the serialized form, so anything Java-serialized to disk under the old names would no longer deserialize cleanly. That is probably only in-memory intent passing here, but it is worth checking. Reflection-based JSON mapping, if any, would also break silently, so I will search for it.

Besides this class, TvGameDetailActivity changes. Its download button reads `getApkUrl()`, the storage check compares against `getTvSize()`, it uses `getGameParam()` for "gameparam", and its reports use `getVersionCode()`. GameDownloadDialog's install and cached-APK checks move to `getPackageName()`, `getApkUrl()` and `setDownloadState()`. The comments that mention `setMinLevel` get updated too. The compiler will flag any caller I miss.

A test should round-trip a task through save and load and check three things. A task saved with state 2 comes back with state 3. The map key equals the APK URL. The JSON keys and values match the pre-rename output. A second test should check that `getTaskStatus` and the downloading, downloaded and unfinished lists still filter on the same numeric states.